On the practice screen's Expressions tab, tapping the start-lesson button does nothing. The view model emits navigation events for a lesson or for the sales shop, but the fragment ignores them. Tapping should open the lesson, or the sales page when appropriate, so practice can begin.

PracticeExpressionsFragment collects NavigationEvent and handles only a few cases: EnableItemAnimations and StartPracticeComponentsTooltipFlow. Every other event falls into `else -> Unit`. So NavigateToLesson and NavigateToSales, which the view model probably emits when startLessonButton is tapped, are silently dropped and no screen opens. The fix is two more branches in that `when`. NavigateToLesson calls LessonLauncher.startLesson with requireActivity() and the event's lessonArguments. NavigateToSales calls LessonLauncher.startShop with ShopActivityStartDestination.Sales built from event.salesMode. I use the existing launcher rather than building intents here, so the lesson and shop entry points stay consistent with other screens.

The `else` branch stays for events this tab does not care about. requireActivity() is fine because collection runs while the view exists. The test in PracticeScreenTest should wait until startLessonButton is enabled, click it, and assert that the next started activity's class is LessonLauncher.LESSON_ACTIVITY. The sales path probably needs its own test later.